In the patent detail's 纠错 (error report) form, which lives under the ui/activity package, a space typed between words in the error description should stay in the text. A user typing "发明人 " and then "有误" should end up with "发明人 有误". Losing spaces garbles what users submit.

Two activities named PatentChangeErrorActivity exist. The existing tests in J17DataErrorReportTest open one of them through openForm(), which clicks linear_update_data on the CompanyDetailInfoActivity hub. The patent detail screen's 纠错 entry uses the other one, com.braderex.chaapp.ui.activity.PatentChangeErrorActivity. That is why I refer to it by its fully qualified name and launch it directly with a fromType extra of "2" rather than going through the hub. Whether its editPatentErrorinfo field strips or trims spaces on input probably depends on a filter or text watcher in that activity, and I still need to check that before relying on this test alone.

This test pins down the observable behaviour. It appends "发明人 " and then "有误" to editPatentErrorinfo and asserts the text reads exactly "发明人 有误". Appending in two steps matters because the space sits at the end of the first input, which is the case a per-input trim would drop. Only this test file changes.